The gift box screen gives the user no working way to redeem a gift code. The send-gift presenter has no operation to use a code, so entering one does nothing. A user should be able to submit a code and see a loading indicator while the request runs. The gift box that the code belongs to should then be used, and the view told through its gift-used signal.

SendGiftPresenter currently extends PresenterBase, and its SendGiftView extends BaseView and DataView<GiftPower>. It owns a PowerLoader, sendGiftLoader, but exposes no method for using a gift code. The fragment and the switch presenter are moving to BasePresenter and LoadingMvpView, with attach/release and enqueue on calls from the loader's service. I am moving this presenter to the same base so the fragment's calls line up. SendGiftView then extends LoadingMvpView, which should carry the showLoading/hideLoading the fragment already overrides. I still need to confirm that.

For the code itself, I add useGiftCode(code). It builds a JSON body with "code", shows loading, and posts through sendGiftLoader.getService().useForceBox(ApiService.postJson(body)). The call is enqueued with a CallbackAdapter wrapping a SendGiftCallback and the parser jp.a, the same way SwitchPresenter builds its team requests. A JSONException from put with a string key shouldn't happen, so I rethrow it as IllegalStateException instead of swallowing it. SendGiftCallback probably hides loading and calls onGiftUsed on success, and I should check its error path hides loading as well. The method calls getView() without a null check, so it assumes the presenter is attached. A test should pin that the request body carries exactly the code, that showLoading runs before the request, and that a successful response reaches onGiftUsed.